The Binder stub behind the QQ service interface is out of step with the rest of the project. The interface and the service class have been renamed: the methods are now isLoggedIn, isFriend, hasAccount, getAccounts and openChat, and the service's collections and login flag have new names. The stub still overrides the old method names and reads the old fields, so it no longer builds against them. Update it to implement the interface as it stands, against the service's current fields, while every query keeps its existing behaviour for callers.

Right now the stub overrides isAvailable, isBuddy, isOtherBuddy, getBuddyInfo and isBuddyOnline. It reads the service's available flag and walks two Vectors, buddies and otherBuddies, casting each element to BuddyRecord. The membership checks parse the incoming string as a long, return false on NumberFormatException, and scan linearly for a matching uin. getBuddyInfo returns null when the list is empty. Otherwise it returns a flat array holding four strings per record: uin, nickname, remark name and signature. isBuddyOnline matches the uin and also requires getStatus() == 10.

The cause is a project-wide rename. Around this file the same sweep is happening: UICore accessors such as getCore, getController, getSettings and getStatusManager give way to getQQ and getInstance. hideInput becomes hideSoftInput. SQLiteManager.update2 becomes update. The QqDialog listener setters get positive/negative names. The service's members appear to be renamed too: available becomes active, buddies becomes items, otherBuddies becomes entries. Because of the @Override annotations, the stub fails to compile until its methods match the interface's new names.

I'm going to rename in place and leave each body untouched apart from the identifiers. Keeping the old methods as delegating wrappers is not possible here, because @Override with a missing supertype method is a compile error. Rewriting the lookups, for example by caching uins in a set, would fold a behaviour change into a mechanical one. The parse-then-scan pattern is repeated three times and could be pulled into a helper, but I'll leave that for a separate pass so this change stays easy to review.

Each new method name has to land on the right body. isBuddy maps to isFriend over items. isOtherBuddy maps to hasAccount over entries. getBuddyInfo maps to getAccounts over items. isBuddyOnline maps to openChat, which keeps the status == 10 check over items. The name openChat does not obviously describe an online-status check. I'll keep the body exactly as it is and check the interface declaration to confirm that this mapping is what the interface expects. Whether active means the same thing available did is an inference from the rename. I still need to look at the service class to confirm it.

The edge cases stay as they are: a non-numeric uin string still returns false, an empty items list still makes getAccounts return null rather than an empty array, and the four-slot layout with its explanatory comment is preserved. Any client that calls through the interface by the old names will break. Those callers, the interface declaration, and every other reference to buddies, otherBuddies or available in the service class all need to be updated in the same sweep.

For tests, I want to pin behaviour, not names. Populate items and entries with known BuddyRecords and check the following. isFriend and hasAccount each look only at their own list. Bad input returns false. getAccounts returns null when empty, and otherwise returns 4·n entries in uin, nick, remark, signature order. openChat returns true only for a matching uin whose status is 10. isLoggedIn reflects the service's active flag.